Calling init more than once appends the server's question list to the questions already held, so the list keeps growing with duplicates. Callers also cannot easily tell whether init's close notice is newer than the one the player last saw, or whether the news lookup should run after init.

Today the init parser walks data's question_list and adds each entry to SdkConfig's questions, but nothing empties the list first. A second init, or a test run that inits twice, therefore piles duplicates on top. I clear questions right before parsing, so the list matches the latest reply even when question_list is missing or empty. A test should init and expect exactly the server's count, which is 2 in the init test. The stored notice id read through PreferenceHelper under "notice_id" is the last notice shown, not the current one, and the name getNoticeId hides that. I rename it to getLastNoticeId, which means every caller elsewhere needs updating.

On top of that I add setCloseNotice(JSONObject). It sets a showCloseNotice flag only when the notice is non-null and its id is strictly greater than the last stored id, so a repeat or missing notice stays hidden. I also add a postInitTask flag, defaulting to true, and shouldPostInitTask(). For now that method just returns shouldShowTouTiao(), because the post-init task's only job is the news fetch. The init flow probably needs a look so it uses these.